The invoice auto-share status widget has fallen out of step with the view model and the auto-share status type it uses, whose accessors are being reshaped across the app. The widget must build against those reshaped accessors and keep its current cached-versus-fetch behaviour.

Today the widget observes the cached auto-share status by reading a property on the fragment view model. It maps the cached status text through AutoShareHistoryStatus.getStatusForText and then calls isTerminal() as a function. Both accessors are changing shape. The view model now hands out the cached status LiveData through a getter function, and terminal-ness on the status type becomes a plain property. Similar getter-to-property and nullability changes are happening in other fragments and view models, so this widget is one of several call sites to bring in line. I am updating the call site rather than adding compatibility aliases on the view model or the enum, because aliases would leave two names for the same thing.

The logic itself must not move. A null cached status still triggers fetchAutoShareHistoryFromServer. getStatusForText can still return null for unknown text, and the safe call compared against true keeps that case non-terminal. Only a terminal status takes the cached path, which shows the content and hides the shimmer. A test should cover three cases. A cached terminal status renders with no network call. A cached non-terminal status or unrecognised text triggers a fetch. A null cached status also triggers a fetch.